Debug logging in CompanyPublishCarpoolFragment calls the logger through its fully qualified name com.orhanobut.logger.Logger at each call site. This is noisy and inconsistent with normal imports. The calls should read as plain Logger calls and behave exactly as before. The same cleanup is being applied across other fragments.

Right now CompanyPublishCarpoolFragment writes com.orhanobut.logger.Logger.w when it logs the shipper goods JSON before GoodsApi.postGoods. It writes com.orhanobut.logger.Logger.v for the separator line before starting CompanyPublishGoodsHistoryActivity. Both calls sit inside if (debug) guards. Nothing is broken. The fully qualified form just clutters the code and differs from how every other dependency in the file is brought in. Several other fragments use the same pattern and get the same treatment.

The fix is to import com.orhanobut.logger.Logger alongside the other imports and call Logger directly. Before importing I need to confirm nothing else in this file is already named Logger. Such a class could come from another import or be nested in the fragment or BaseFragment, and it would clash or shadow the import. Behaviour must not change: the same levels, the same messages and the same debug guards. There is no logic to test beyond the file still compiling.